The gallery test for cropping a circular profile photo assumes home's header shows "B" before a photo is set. That only holds when the baby has no name. When a name is present the test breaks, so it should check the name's actual initial.

Right now theCropperSavesACircleOfTheProfilePhoto asserts that the dumped tree contains the literal "\"B\"" before cropping. After cropping, it asserts the tree no longer contains it. The test's own comment says home's header shows the baby's initial until a photo replaces it. So "B" is only correct as the fallback when there is no name. If BackupSession.instance.currentBaby() carries a name, probably set by fixture state or an earlier test, the first assertion fails for reasons unrelated to the cropper.

I'll compute the expected initial the way the header seems to. I trim currentBaby().name, fall back to "B" if it is empty, and otherwise take the first character, then wrap it in quotes to match the dumpTree format. The same string is then reused in the final assertFalse, so the before and after checks stay symmetric. An empty or whitespace-only name keeps the old "B" expectation. Whether the header upper-cases the initial still needs a look; if it does, a lowercase first letter would mismatch.